Resource lookups across the app go through a hand-kept AppResources holder instead of the generated R class. That means maintaining a parallel set of IDs that can drift from the real resources. Every lookup, including those in TaskManager, should use R directly, so IDs stay correct automatically.

In TaskManager, addCommonParams reads the appID string and the option_iap_enabled boolean through AppResources.StringRes and AppResources.BoolRes. When that boolean is false it puts "aycr" into the params. replacePlaceholders fetches appID the same way before substituting [lan] and the other placeholders. The fix is to swap each of these for R.string.appID and R.bool.option_iap_enabled. The resource names stay identical, so request parameters and URL substitution should behave the same. Keeping the wrapper and just regenerating it would leave a second source of truth, so going to R directly is the cleaner choice.

This is a project-wide move. AppConfig, CollectionsBrowseListFragment and AboutDialogFragment need the same treatment, along with their imports of unnamed.R. TaskManager probably needs its import switched to R as well. Once nothing references AppResources any more, it can go. A test should confirm that addCommonParams still sends the same appID, adds "aycr" exactly when IAP is disabled, and that replacePlaceholders still puts the correct appId into URLs.